Activities currently override their content-building hook under several different names, such as populateContent, buildLayout, buildNavigation and onServicesReady. So there is no single, predictable lifecycle entry point, and a screen can quietly fail to render if it overrides the wrong name. I want every activity, including the weekly score screen, to build its content through one common hook with one common signature.

WeeklyScoreActivity builds its screen in a final override called populateContent(ServiceFactory). It loads the cached BWScoreReport from service 27, then adds a WeekScoreHeaderFragment and one WeeklyScoreRowFragment per personal history entry. Sibling screens (FeedbackActivity, WeekScoreDetailActivity, LegalActivity, LomaActivity, DebugInfoActivity, AddVehicleToJobActivity) use populateContent, buildLayout, buildNavigation or onServicesReady for the same purpose. I'm unifying them all on setupContent(ServiceFactory). The base classes need to declare that name, or they probably do already, which is worth checking. Because the method keeps @Override, any activity left on an old name fails to compile instead of silently never being called.

While I'm in the file, I'll type the header and row fragments as app.ui3.BaseFragment instead of the plain Fragment. That likely matches what the add-fragment helpers expect, and I should confirm both fragment classes extend BaseFragment. Loading the report, building the bundle and the null-report branch all stay the same. A test should start WeeklyScoreActivity with a cached report and check that the header and one row per history entry appear. A second test should cover a null report. The remaining activities, including those not yet looked at, still need the rename.